When a user picks one store and then quickly picks another, the house list and house choice can end up belonging to the wrong store. A slow response for an earlier pick can overwrite the newer one. The house list and selection should always match the store currently picked.

At present, picking a store sets storeId right away and requests houseList for that store. The onSuccess callback replaces the house list whenever response.code is 0, and it does not check whether the store has changed since the request went out. Two things go wrong. A late reply for a store picked earlier can replace the list for the current store. Also, houseId stays set to the house from the previous store, so a stale house can be submitted together with the new storeId. My fix is to clear houseId when a new store is picked. In onSuccess, I compare storeList.get(postion).storeId with the current storeId using TextUtils.equals, and drop the reply if they differ.

I prefer this over cancelling the old Call because the callback guard is local and also covers a reply that is already in flight. One thing still needs a look: the guard reads storeList.get(postion) inside the callback. That is only correct if storeList cannot change while the request is in flight, so capturing the id in a local would be sturdier. Clearing houseId does not reset the house label. Whatever validates houseId before submit should probably be checked to confirm it handles null. A test should pick store A, then store B, let A's reply arrive last, and assert that the house list stays B's and houseId stays null.